The remote scoreboard link has its timing values written as bare numbers in several places: the client's read timeout, its ping interval, and the server's read timeout. These must agree or connections drop. I want each defined once and shared, with behaviour unchanged.

Today ClienteRemoto sets soTimeout to 10000 on the socket it connects. Its ping thread then sends Protocolo.ping() every 3000 ms while the connection's writer is still current. The server side has its own 10_000 read timeout. Nothing ties these numbers together. If the server's timeout is lowered, or the ping interval is raised to near or past the timeout, readLine starts failing on a quiet but healthy link and the loop keeps reconnecting. Since Protocolo already holds the message format both ends share, I'll move the timeout and ping interval there and read them from it. A new config class would be a second place to look for protocol facts.

I'll leave the 5000 ms connect timeout as it is. It is a local dial limit, not something the peer has to match. The "10 s" comment still holds if the timeout value stays at 10 seconds.

The server needs the same shared timeout. Its port, 47800, and the NSD service type are also repeated in the server, the discoverer and the pairing screen, so they should be shared the same way. A small test should check that the ping interval stays well below the read timeout, and that both ends use the same timeout value.